The code that maps bond stereo and topology between MolBond and our Bond model uses raw numbers for MolBond's flag bits. These include 64, 128 and 192 for cis/trans, 0x1c0/448 for the cis/trans mask, 0x10, 0x20 and 0x30 for wedges, and 1024, 2048 and 3072 for topology. A reader has to decode each one, and a typo would be easy to miss. I want both directions, Bond→MolBond and MolBond→Bond, to use MolBond's own named flag constants, so the code is readable and clearly matches the library. The conversion results must stay exactly the same.

In BondInverter, the cis/trans state comes from one of two places. One is the parent's getCTStereoforBond, compared against 128, 64 and 192. The other is a switch on getFlags() & 0x1c0, with cases 64, 128, 192 and 256. The wedge type for SINGLE and UP_OR_DOWN bonds is read by testing bits 0x10 and 0x20, then any bit of 0x30. A DOUBLE bond counts as CIS_OR_TRANS when the masked value equals 192. BondConverter writes the same values back, the cis/trans ones with setFlags(value, mask), and it writes the topology bits as 1024 and 2048 under mask 3072. Nothing is wrong with the behaviour. The numbers are just opaque, and the comments are what explain them.

MolBond probably already exposes named flags for all of these: TRANS, CIS, CTUNKNOWN, STEREO2_MASK, UP, DOWN, WAVY, STEREO1_MASK, TOPOLOGY_RING, TOPOLOGY_CHAIN and TOPOLOGY_MASK. I could define private constants in our own classes instead. Using the library's names is better, though, because the values belong to MolBond, and referencing them ties our code to its definitions rather than to a copy. Before swapping anything, I need to confirm that each constant has exactly the value it replaces. TRANS must be 64, CIS 128, CTUNKNOWN 192 and STEREO2_MASK 0x1c0. UP must be 0x10, DOWN 0x20, and both STEREO1_MASK and WAVY must be 0x30. The topology constants must match 1024, 2048 and 3072. Java switch labels also need them to be compile-time constants. I am not sure MolBond has a name for the 256 cis/trans value, so I keep that literal in both the inverter's switch and the converter's UNKNOWN branch.

Both directions have to move together so they read the same. In the inverter, the existing comments such as "0x10: up wedge, 0x20: down wedge" can stay, because they still describe the bits. The same holds for the remark that the 0x30 branch is reached only when both bits are set. The UNKNOWN guard in the converter keeps its logic: it writes 256 only when no bit under the cis/trans mask is set yet.

The goal is no change in behaviour, so tests should pin down the round trip. For each StereoCenterBondType (CIS, TRANS, CIS_OR_TRANS, UNKNOWN), both with and without a parent, the converted flags and the inverted type should be unchanged. The same goes for UP, DOWN and UP_OR_DOWN on single bonds, CIS_OR_TRANS on double bonds, and the ring and chain topology bits.